When the share popup is opened from an ordinary activity (not the special share activity), it is anchored to a freshly created, unattached view. Popups from any activity should attach to that activity's window and slide up from the bottom reliably.

Right now `show()` checks whether `context` is a `SystemBasicShareActivity`. If it is, the popup is shown against that activity's decor view. Otherwise it passes `new View(context)` to `showAtLocation`. That view is never attached to a window, so it has no window token. When the context is a normal activity, the popup has no real window to attach to, and it probably fails to show or shows unreliably. The status bar handling and the `Bottom_In_Out_Pop` animation are the same in both branches.

I'll keep both branches and change only the fallback anchor. If `context` is any `Activity`, I use `getWindow().getDecorView()`. For any other context I keep `new View(context)`, so that path behaves as before. I won't merge everything into one `Activity` check, because the `SystemBasicShareActivity` branch should stay as it is. This needs the `Activity` import, and the comment should say the anchor can be any activity's decor view. A test should open the popup from a plain activity and check that it appears at the bottom of that activity's window.